In the budget listing, an entry that holds a list of stories (a gallery) does not show its stories. The adapter treats it like an ordinary news row, so either nothing useful appears or the row breaks, because the entry is a list and not a single story. Readers lose the whole gallery block. We want a gallery entry to render as a horizontal strip that shows each of its stories, the way galleries look elsewhere in the home listings. A test should confirm that a story inside a gallery entry appears on screen.

Right now getItemViewType maps any entry that is an ArrayList to VIEW_LIST_NORMAL. That holder is built for a single story, so onBindViewHolder never gets a branch that understands a list of Docs. The gallery's stories cannot show up. The constants jump from 1 to 3, so the value 2 is free and a gallery type fits there naturally.

I'll add VIEW_NEWS_GALLERY = 2 and return it for ArrayList entries. In onCreateViewHolder, that type inflates the home_news_galley layout into a ViewHolderNewsGallery. In onBindViewHolder, that holder casts the entry to ArrayList<Docs>. It gives its rview a horizontal LinearLayoutManager and a VideoGalleryAdapter_Badikhabre built from the list, context, position, mNewsList and mCategoryName. I could have pushed the list through the normal-row branch or a number-list style holder. Reusing the existing gallery layout, holder and slider adapter keeps the look consistent with the other home listings and avoids a new adapter. I still need to check that the holder, the layout ids and that adapter's constructor fit how they are used here.

Edge cases: the cast is unchecked, so if some ArrayList entry holds something other than Docs, the adapter will probably fail while binding rows. The ArrayList check sits after the CTNBanner check and the other instanceof checks before it, so those earlier types still win. An empty list should just give an empty strip. A new adapter and layout manager are created on every bind. That is acceptable for one row, but it resets scroll position on rebind.

The test should build a BudgetListingAdapter whose only entry is a list holding one Docs headlined "Gallery story". It then attaches the RecyclerView to the activity's content view and waits until a row with that headline appears. That pins down that gallery entries reach the nested slider and render their stories.